Several classes build their background executors with the same hand-written anonymous thread factory. Each one makes a single named daemon thread, for example "RxTxProtocol-send", "CMDCommunicator-connect" and "ConnectHandler-video". The copies can drift apart. The wanted outcome is one shared way to get a named daemon thread, so that every channel's worker threads behave the same, never keep the app alive, and stay easy to spot by name.

At present RxTxProtocol's timed-send setup shuts down any earlier executor and stores the interval. It then creates a single-thread scheduled executor through an anonymous ThreadFactory, which names the thread "RxTxProtocol-send" and marks it as a daemon. CMDCommunicator and ConnectHandler repeat that same block with their own names. RxTxCommunicator already has a private nested NamedDaemonThreadFactory that does the same thing. Rather than write yet another copy, or have each class reach into a private nested class, I am promoting that factory to a public class in com.velnorel.deviceshub.base. RxTxProtocol already imports RxTxCommunicator from that package, so it can use the shared factory directly.

The behaviour has to stay the same: same thread name, still a daemon, still one thread. It still matters that a reschedule shuts down the old executor first, and only the factory changes here. With the anonymous class gone, the ThreadFactory import is unused and should go. The other callers need the same swap, and RxTxCommunicator needs its nested copy deleted. A small test should check that the factory's threads carry the given name and report isDaemon true.